Several Robolectric test classes each carry their own copy of the same plumbing: logging in with phone and password, skipping past the authentication screen to reach Home, switching bottom tabs, fetching a list row, and reading text from an activity. The copies have drifted; two of them even step past the extra started activity in different ways. In the statistics and messages test, the announcement and system-message checks also repeat the same open-detail-and-check-title steps. I want these tests to rely on one shared version of that plumbing, with the messages test reading as the steps a user takes, and no change in what is asserted.

Right now the statistics and messages test has a private `home(phone)`. It launches the login screen, fills `cet_tel` and `cet_password`, ticks `cb_xy`, clicks `but_login` and waits for the login activity to finish. Then it pulls started intents in a do/while until one names HomeActivity and builds that activity with Robolectric. HomeTest does the same job a different way: it peeks and discards intents until HomeActivity is next, then calls `next`. OfficeJobsTest and ServiceReportTest each have their own `login()`. There are also private copies of `row`, `rows`/`data`, `text(Activity, int)` and the view-walking finders, and each file casts `bottom_navigation_bar` to BottomNavigationBar to call `selectTab`.

The cause is plain duplication. Every test class has its own helpers rather than one shared home for them. That matters because the AuthInfoActivity detour, which an unauthenticated worker gets on top of Home, is handled slightly differently in each copy. The do/while in the messages test also has no guard: if HomeActivity were never started, `intent` would become null and fail with a NullPointerException rather than a clear message. The other test classes are switching to calls like `home("13800000001")`, `logIn(...)`, `selectTab(home, n)` and `rows(list)`. So the messages test should drop its private `home`, `row` and `loadMore` and use the base class's versions. I still need to confirm that the shared `home` skips past AuthInfoActivity the way this test expects. I also need to check that `row` there lays out the list before asking for a view holder, as both the old copies did. `loadMore` is probably unused here now or lives in the base; I'll check before deleting it.

In `page`, the tab switch becomes `selectTab(home, 2)` instead of casting the bottom bar. That lets me drop the BottomNavigationBar import, along with Activity, Intent, CheckBox and Robolectric, which only the removed helper used.

The other repetition is local to this class. Both message pages click a row, wait for MyMsgDetailActivity, wait until `tv_title` has text, and compare the `base_toolbar` title and the `tv_title` text. I'll fold that into one private `open(home, list, position, bar, title)` that returns the detail activity. Returning it matters: the announcement case goes on to check `tv_time` and the WebView's loaded HTML, and both callers must `finish()` the detail themselves. The system-message case then runs the badge assertion that turns `icon_q_wd` into `icon_q_yd`. I'm keeping this helper in this class rather than the base, because its expected titles, 公告详情 and 系统消息详情, belong to this screen only. While doing this, the `getWindow().getDecorView()` calls become the activity overload of `text`, which I'm relying on the base to provide.

The edge case to keep intact is ordering. The title wait has to come before the title assertions, because the detail loads asynchronously. The badge check has to come after `finish()`, so the list can redraw the read state. The helper does the waiting itself, and the caller decides when to finish.

Nothing should change in what the tests check. Both message tests should still assert the same strings: 接单通知, 验收通知, the 2025-04-03 09:00 timestamp, and that the HTML ends with the order text. They should also still assert the badge transition and that no toast appears. After the change I'll run the messages test together with HomeTest, OfficeJobsTest and ServiceReportTest. Since they now share one login path, a failure in the authenticated and unauthenticated login flows would show up in all of them rather than in one copy.